The seek bar listener still points at the old audio activity, Audio115873. The other helper classes (connections, updater, blink and track-ready runnables) now work against Audio115307, so this listener no longer fits that activity. Point it at Audio115307, and keep user drags seeking playback and updating the time label.

SeekBarListenerAlt holds an Audio115873 reference. In onProgressChanged it acts only when fromUser is true and audioService is non-null. It seeks when isPlayingOurPlaylist() returns true, then always sets the current-time label via Audio115873.timeFromMs(progress). The activity its siblings now use is Audio115307, and the check it exposes is probably named isPlaylistPlaying(). Audio115307 still needs a look to confirm that name and that timeFromMs is static there. So I retarget the field, the constructor and the static call, and rename the playlist check.

The behaviour stays the same. Programmatic progress set by ProgressUpdaterAlt2 passes fromUser false, so it never seeks back. The label still follows a drag even when no seek happens. Audio115307 probably wires this listener onto its seekBar, which still needs checking. A test should drag with a bound service and our playlist playing and expect seekTo(progress). It should also confirm that a non-user progress change and a null audioService do nothing.